Several backup screens and the backup service each repeat the same version check before registering receivers for the app's own broadcast actions. On API 33 and up these must be non-exported, on older releases plain. Unify this so every registration behaves the same, without drift between copies.

In BackupHistoryListActivity the receiver for ACTION_RESTORE is registered with an inline Build.VERSION.SDK_INT check against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on newer releases and calls the two-argument registerReceiver otherwise. BackupService carries an identical block. BackupActivity and BackupApplicationActivity each keep their own private registerLocalReceiver with the same body. That makes four copies of one rule. I could promote one activity's private helper, but a service needs it too, so a static method in BackupUtils that takes a Context fits better. Each caller passes this and the android.os.Build import goes away where it is no longer used.

Behaviour should not change: the same flag on API 33 and above, the plain call below it. The package receiver in BackupApplicationActivity stays a direct registerReceiver. A test should check that ACTION_RESTORE still reaches mReceiver, and on API 33 and up that the receiver is registered as not exported.